In the event manager's "in hand" tab, each row's button only names the event's next step (accept, finish and so on). Nothing tells a manager that an event has sat past its line's time for that step, for example the half hour to accept it or the day to finish it. Once that time has passed, the row, and the details button too, should read the step followed by how long the event is overdue, in hours and minutes. An event still within its time should read as it does today. Managers need to see which events are late at a glance.

Today the tests treat the step label as the whole text of a button. The `details` helper waits until `event_manager_details_confirm` equals `getString(button)` exactly. The in-hand tab is only checked for a count of 4 and an agree button on its first row. Once an overdue event's label gets a second line after the step, that equality never holds and the wait times out. So the helper should wait for the text to start with the label. It stays correct for events within their time and for the ones that are late.

To exercise both states, the fixtures need events whose timing is known relative to their line's limits. I think two more events belong in the manager's hands, so the in-hand list grows from 4 to 6 rows. Read newest first, the order is 12, 10, 9, 3, 2, 11. That moves event 10, the suspension to approve, from row 0 to row 1. The approval test then has to click row 1 and still wait for `event(10)` to reach status 7. The new ids also shift whatever the next created event gets. The property report tests that read the new report as `event(11)` probably need to read `event(13)` instead, and any other test that counts or indexes stored events needs a look.

The new test should pin down both sides of the line. Event 3 was started within its line's day to finish it, so row 3 must read exactly `event_manager_end_work_timeout_2`. Equality is right here, because any overdue suffix would be a bug. Event 2 was given to the manager long past its line's half hour to accept it, so row 4 must start with `event_manager_pick_order`, a newline, "已超时:" and the number of hours.

I compute the expectation from the fixture itself rather than hard-coding it. I take the `createTime` of event 2's first step, compute whole minutes elapsed, subtract the 30-minute allowance, and divide by 60 for the hours. I compare only up to the "h" and leave the minutes out. Those change from one minute to the next while the test runs and would make it flaky. An hour rollover between my computation and the rendered text is still possible, but it is rare. I pass the label as the assertion message so a failure shows what the row actually read.

I considered checking the overdue text only in the details screen, since that is where the helper changes. But the list row is what a manager scans, so it is where the requirement really lives. The details change only needs to stay tolerant. I also considered asserting the full string with minutes and a frozen clock. That would require controlling the time source across the fake backend and the app, which is more than this test needs.

One unrelated assertion also needs care. The video URL check expects a fixed files host. The recorded video's address probably now comes from the test backend's base address, so I build the pattern from `backend` plus "files/", quoted with \Q and \E, followed by a word folder and a VID_…mp4 name. That way the check follows wherever the fake backend is served instead of a literal host.